The Java Unity activity carries some leftover clutter. The `alert` method stores the message and title in two instance fields that nothing reads. The audio playback path also computes the same frame count twice when it sets the track's notification marker and period. The Kotlin version has the same duplication. This should be tidied up with no change in behaviour.

`alert` writes `message` and `title` into `mDialogMessage` and `mDialogTitleMessage` and then posts a runnable through `mHandler`. The parameters are already final, so the runnable can capture them directly. I still need to check the rest of the class to confirm the fields are never read before I delete them. If they are truly dead, I drop the fields and the assignments together. That also avoids a shared mutable field being overwritten when two alerts are posted quickly.

In the audio write path, `array_size/mAudioTracks[track_id].getChannelCount()` is evaluated twice, once for `setNotificationMarkerPosition` and once for `setPositionNotificationPeriod`. I will compute it once into a local `frames` so both calls clearly share one value. Integer division stays exactly as before. I will make the same edit in the Kotlin activity so the two stay in step. No behaviour should change. A test, if one is added, should check that the marker and the period both still equal the sample count divided by the channel count.